The `D2` value that is threaded through the table-selection UI and the reservation sheet actions has misleading names. It is called `orderService` in some classes and `drawerState` in others, and the `PreferencesStore` is called `refreshState`. These names make the code hard to follow and suggest the wrong responsibilities. They should read as what the values actually are, a snackbar host and a preferences store, consistently across every class that carries them.

Right now `TableSelectionCard` takes a `D2` named `orderService`, keeps it in a field, and passes it unchanged into `TableListContent`. That class passes it into `OrderItemList`, which finally hands it to `ReservationSubmitter` as a row's click action. On the sheet side, `SheetDismissAction` and `SheetLaunchAction` carry the same `D2` type under the name `drawerState`, and a `PreferencesStore` under `refreshState`. They forward both to the reservation coroutines: `CreateReservationFlow`, `CreateReservationRetrySuspend` and `FetchWithRetry`. So one `D2` type has two unrelated names. I believe it is a snackbar host, probably used to report the outcome of a reservation. Neither name says that, and `refreshState` does not describe a preferences store.

The fix is a pure rename of fields and parameters to `snackbarHost` and `preferences`. I am not changing types, argument order or constructor arity, so no call site has to be reordered. I also want to avoid wrapping the values in a new holder. That would be a larger change for what is only a naming problem. Every class in both forwarding chains has to change together so the naming stays consistent. The receiving classes, `ReservationSubmitter` and the coroutine classes, probably deserve the same names and still need a look. Because behaviour does not change, any test only needs to confirm that a table click and the sheet actions still reach the same `D2` and `PreferencesStore` instances as before.